The evaluation callback no longer lines up with the code around it. It refers to the HTTP call by an unclear type name instead of OkHttp's Call. It overrides a failure hook and uses an error factory whose names do not match what the rest of the project now uses. It needs to build and report errors as before.

EvalCallback extends EvaluateCallback. On success it reads the listener from SpeechEvaluator2 and forwards the result, or reports 3004 when a response carries no evaluation result. On failure it reports an HttpException's own code, and 3001 for anything else. Because the listener is read when the response arrives, a cancelled evaluation drops the response. The signatures take okhttp3.wti9ca2b, a name whose meaning is unclear, instead of okhttp3.Call. The failure hook is named onFailure, and errors are built with SpeechErrors.createError. EvaluateCallback and SpeechErrors now probably use onError and fromCode, so this class no longer fits.

I will switch the parameters to okhttp3.Call, rename the override to onError, and build errors with fromCode. I will not add a shim that keeps both names. The error codes and the null-listener guard stay the same. ErrorTimeoutTask needs the same factory rename for its 3002 error, and other callers of createError still need checking. Tests should check three things. A response without a result gives 3004. A non-HTTP failure gives 3001 through the renamed hook. A cancelled evaluation calls no listener.